Every payload the SDK builds is stamped with the API key, a payload type, a source string and a fresh random session ID. Because of that, the backend cannot tie events or a fingerprint to a device or a customer. Each request body should instead say which SDK version sent it, which device sent it, and which customer or temporary customer it belongs to.

Today createPayload takes apiKey, payloadType, an optional identifier and optional metadata. It builds a Payload around StringUtils.source and randomSession(), so no two payloads share a session unless the generator repeats. That random session is exactly what stops the server from linking requests together. The reshaped Payload model is now keyed by sdkVersion, deviceId, customerId and tempCustomerId, and the event or fingerprint fields are set afterwards. So the factory should take those four values and pass them straight through. The API key probably no longer needs to sit in the body, since EventTracker already puts it in the worker input data.

I make deviceId, customerId and tempCustomerId plain nullable parameters with no defaults. That way every caller has to pass them explicitly, and a missing customer can't slip through unnoticed. The callback still runs synchronously before the payload is returned. randomSession() stays in use, because DeviceId calls it. Every call site of createPayload still needs a look to update its arguments. A test should pin down that the four values arrive unchanged, that nulls are carried through, and that two payloads for the same device carry the same deviceId.